Searching in the equity trading hall screen gives wrong or empty results after scrolling through the list, because the new search carries over the page the user had reached. A fresh search, started from the keyboard's search action or the search button, should always begin at the first page of results.

The screen keeps one request object, postGuquanJiaoyiListBean, and reuses it for every call to mPresenter.postequity_deals_list. Loading more results probably advances its page field. When the user then types a query and submits it, the keyboard action handler sets title (or clears it when the text is empty) and sends the request, and the tv_sousuo click branch sets title and sends it too. Neither resets page, so the new search asks the backend for whatever page the old list had reached. A short result set then looks empty or begins partway through.

The fix is to set page to 1 in both places before the request goes out. Resetting it in the adapter or in the presenter would also affect pagination loads, which must keep advancing, so it belongs at the two points where a new search starts. In the button branch I reset it before the empty-text check, so every path through that branch starts clean. I still need to check whether pull-to-refresh or other filter changes already reset page. A test should scroll to page 2 or later, submit a search from each entry point, and confirm the request has page 1.